The notification builder calls use single-letter method names such as a, b and c on NotificationCompat.Builder. These do not match the support library's real builder API, so this code cannot be compiled or exercised in tests against the actual library. I want the three notifications, for the start notice, the word count and the generic title/body case, built through the library's real methods. Each must keep its current icon, ticker, title, text, tap target and dismiss behaviour, so the main screen and its notifications can run under the new tests.

Each of the three methods builds a NotificationCompat.Builder from context, chains unclear calls and finishes with a(). From argument types and order I can map them. The drawable resource goes to setSmallIcon. The first string passed to c is the ticker. The string passed to a is the content title, and the string passed to b is the content text. The PendingIntent from getActivity(context, 0, intent, 0) is the content intent, the boolean true on the word-count builder is setAutoCancel, and the terminal a() is build(). Because a is overloaded across int, String, PendingIntent and boolean, I have to decide each call by its argument and not by its name.

I am only renaming, and I keep every value. buildNotification still uses title for both ticker and content title. buildWordCountNotification still has no content text and still auto-cancels, while the other two still do not auto-cancel. I leave the PendingIntent arguments as they are. I considered wrapping the builder in a helper, but the three chains differ enough that plain calls are clearer.

Code around this file calls preferences accessors and action-bar methods by similarly unclear names, for example overlayHidden, dictionary and g().a. Those probably need the same treatment to compile, so I still need to look across the project for them. A test should build each notification under Robolectric and check the ticker, title, text, content intent, small icon and the auto-cancel flag, so a wrong overload mapping shows up.